In InfoPage's onCreate, the array holding the IDs of the text views to be scaled is named renIDs. Nothing says what the "ren" stands for, so a reader has to trace the loop to learn what the array is for. Please give it a name that plainly says these are the text views scaled by the user's size setting. Behaviour must not change.

Today onCreate builds an int array, renIDs, from the tzavod through tconnect views and the lab labels. A loop then walks that array, looks up each TextView and sets its text size to the current size times MainActivity.size_scale, in pixels. The code works. The only trouble is that the name gives no hint of what the IDs share. I'm renaming it to scaledTextIDs so the declaration reads like the comment above the loop. The alternative, pulling the scaling out into a helper, would be a larger change than a naming cleanup needs.

This is a local variable, so only the declaration and the two uses inside the loop need to change. The array contents stay in the same order, and the scaling line and its comment stay as they are, so text is still multiplied once per onCreate from the layout size. There is no new logic to test. A build that compiles and an info page whose text still scales as before are enough to check.